The message list adapter does not fit the shared RecyclerView adapter base or the message model. It reads the context and the item list through accessor calls that the base adapter does not offer in that form. Its date call probably expects something other than the epoch-millis `long` that `MessageBean.createTime` now holds. The list should build again, showing each message's title, content and day-level date.

Right now `MessageAdapter` inflates rows through `getContext()` and reads rows through `getItems()[position]`. `BaseRecyclerViewAdapter` only offers `mContext` as a constructor property and keeps `items` private, so these calls do not line up with it. I could add Java-style getters to the base. But the other adapters already use property access for the context, so I'd rather rename the base property to `context` and make `items` a public `var`. Then every subclass reads them the same Kotlin way. That rename breaks each adapter that uses `mContext`, so `OrderAdapter`, `FruitAdapter`, `LuckyListAdapter` and the others have to switch too. Inside an `apply` on the item view, a bare `context` means the view's context, so those spots need the qualified `this@...context`. Here the constructor parameter is named `content`, so a plain `context` resolves to the base property.

`MessageBean.createTime` is a `long`. The name `DateUtils.parseDate` suggests it parses text rather than formats millis, so I'll use a formatter that takes millis and a pattern and keep "yyyy-MM-dd" for the list. The detail view model gets the same treatment with "yyyy-MM". A test should bind a known timestamp and check the day string it produces, with the time zone fixed so the day boundary doesn't drift.